The routine in SoundPlayer that refills a scrolling layer as the view moves is very hard to follow. Its locals have meaningless one- or two-letter names, so it is difficult to see which value is the buffered area's edge, which is the cell size, and which is the width already filled. A nearby decoding loop has the same problem with its counter. I want these values to have descriptive names so the refill logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same fills, the same values stored back into params, and the same decoded output.

The refill routine reads its state from params. Indices 5 and 6 are the top-left of the area that is already buffered, 7 and 8 are its width and height, 2 and 3 are the cell size, and index 9 is a flag that forces a full redraw. It compares that area against a view at x, y with size viewW × viewH, taken from params[13]/[14] and tileSizes. When the two overlap and no redraw is forced, it fills only the newly exposed strips. First it fills a left or right strip, then a top or bottom strip, and the second strip's width is reduced by whatever the first one covered. Otherwise it refills the whole area, aligned to cell boundaries, and stores the aligned origin back into params[5] and [6]. Everything is already correct. The problem is readability: names like j1, k1, l1, i2, j2, k2, l2, i3, j3 and k3 hide all of this.

I'll rename the values that keep a single meaning through the method. These become areaX, areaY, areaRight, areaBottom, cellW and cellH. The two pre-adjusted coordinates become floorX and floorY. When x is negative the code subtracts cellW − 1 before the later integer division, so that `/ cellW * cellW` rounds toward negative infinity rather than toward zero. The name should capture that intent. In the overlap branch, k3 is the width a horizontal strip has taken, so it becomes filledWidth. j3 is the offset that the top or bottom strip starts from, so it becomes filledLeft. In the full-refill branch, j3 and k3 mean something else entirely: the aligned origin. There they become alignedX and alignedY, declared in that branch's own scope.

I'm deliberately leaving l3, i4 and j4 as they are. Inside each sub-branch they mean different things: an aligned x in one place, a height or a width in another. Giving them a single name per variable would mislead the reader, and splitting them into several variables is a restructure, not a rename. For the same reason I'm not pulling the repeated `floorX / cellW * cellW` into a helper. That is worth doing later, but keeping this step to renames only makes it trivially reviewable.

A few points need care. The left branch sets filledLeft to filledWidth, but the right branch leaves filledLeft at 0 while setting filledWidth. The names have to reflect that asymmetry and must not tempt anyone into "fixing" it. The order of writes to params[5] and params[6] relative to the fillLayer calls must stay the same, because later fills read params[7] and params[8]. I also have to make sure no new name collides with a field or with another local in the enclosing method. In particular, areaX and similar names should be checked against the class.

The only other change in this file is the decoder's loop counter. It counts down from 504 and is never used inside the body, so I'll name it samplesLeft. The bound, the direction and the nibble handling stay untouched.

A useful test would record, for a fixed set of inputs, the sequence of fillLayer arguments and the final values of params[5], [6], [9] and [10]. It should then check that they are identical after the rename. The inputs should cover:
- positive and negative x and y, including values exactly on a cell boundary;
- views that expose the left, right, top and bottom edges, alone and in combination;
- the case where the view does not intersect the area;
- the case where the flag is set.

For the decoder, a byte-for-byte comparison of decoded output on a known input is enough.